In the repair adapter's list rows, the view holder fields are never bound to their views, so the holder's widgets (record text, content, note taker, image, add/delete controls, delete label) stay unset. Also, when a row's delete label is tapped, the handler receives no indication of which row it was, so it cannot act on the right item. Rows need working views and delete taps that identify their row.

The ViewHolder declares fields like tv_leftRecord, tv_leftContent, iv_Img, iv_add, iv_delete, fl_Img and tv_delete, and the file already imports ButterKnife, but none of the fields carry binding annotations, so a ButterKnife.bind call on the holder would leave them null. I'll annotate each with @BindView and its matching R.id. For iv_add, iv_delete and fl_Img I'll loosen the types to plain View: the code probably only toggles visibility or sets click listeners on them, and a generic View avoids a ClassCastException if the layout's actual widget type differs from ImageView or ViewGroup. Where the holder is created I still need to check that bind is actually called against the inflated row.

In the click handler, a tap on tv_delete is forwarded as msg.what = R.id.tv_description, but nothing says which row it came from. I'll set msg.arg1 to mDatas.indexOf(data). indexOf returns the first equal element, so duplicate equal entries would map to the earlier one, and a missing item yields -1; the handler should probably tolerate that. A test should check that tapping a row's delete label delivers the what value of tv_description with that row's index in arg1, and that the bound views are non-null.